The Kotlin compiler warns "No cast needed" in AnswerFragmentForList. In two places, a layout manager is cast to LinearLayoutManager right after an `is` check has already smart-cast it. The redundant casts add noise and warnings. The aim is to drop them without changing scroll-restore behaviour.

In AnswerFragmentForList the code reads recyclerView.layoutManager into a local val and checks `layoutManager is LinearLayoutManager`. Inside that branch it still writes `(layoutManager as LinearLayoutManager)`. It does this once before calling scrollToPositionWithOffset with lastSelectedPosition and lastSelectedPositionOffset, and once in setScrollParams before findFirstVisibleItemPosition. Since layoutManager is a local val, Kotlin has already smart-cast it, so the explicit cast does nothing and only triggers a warning.

The fix is to delete the casts and call the methods on the smart-cast variable directly. The other option is to replace the `is` check with a safe cast, `as?`, but that would restructure both branches for no gain. Runtime behaviour does not change. The only check needed is that the file compiles and that saving and restoring the scroll position still works.